On the viewing schedule page, the 去预约 ("go book") button does nothing when tapped. The same is true of the agent viewing pages when their list is empty. Users with nothing booked can't get from there to their to-view list to pick houses and book. Tapping the button should open that list.

In this fragment the click listener's switch already has a case for R.id.btn_go_yy under the 去预约 comment, but it only breaks, so the tap is swallowed. The agent fragments (预约, 看房, 记录) have empty onClick bodies for their empty-state buttons, and the manifest screen's btn_one and btn_two do nothing either. The fix is to fill in the existing branch. It should open LookHouseManifestActivity through ActivityUtil.openActivity, as the other navigation here probably does, and import that activity. I'm not adding a new listener or wiring things up in the layout, because the dispatch is already in place.

The agent fragments get the same one-line launch. In the manifest, btn_one and btn_two open HouseSelectorActivity with type 0 and type 1, which gives the sale and rent searches. Tests should check three things. Tapping btn_go_yy on the emptied schedule starts the manifest activity. Each empty agent page's btn_go_manifest starts it too. The manifest's two buttons send the right type extra.